Our view models talk to the shared base class and its coroutine helper in too many different ways. Current state is read through a getter call, and the safe-launch helper's two callbacks go by different names in different screens: errorHandler/block here, exceptionHandler/body or exception/action elsewhere. This makes the code harder to read, review and copy between screens. We want one consistent way to read the current state and one consistent pair of argument names for the error callback and the work callback everywhere, including the old checklist details screen. No user-visible behaviour should change.

In ChecklistDetailsViewModelOld, every read of the current state goes through getStateValue(). This covers isViewOnly when building each question UI, isSelector and currentQuestionOptionId when building ChecklistAnswerPostParams, the uiState casts in the click and text-change handlers, and selectedAttachmentFileName when an edited file is saved. The attachment handlers call safeLaunch with errorHandler = exceptionsEmitter::emit. Some of them pass the work as a trailing lambda. onFilePickerResultReceived and onAttachmentNameChanged pass it as block = { ... }. Other view models do the same job with other names, such as exceptionHandler/body and exception/action. That is the inconsistency I want to remove.

The cause is not a bug in this screen. The shared helpers grew without a naming convention. I am settling on a read-only stateValue for the current state and on onError/onExecute for safeLaunch. Once the helper's parameter names change, every named-argument call site has to follow or it will not compile. So this file changes together with StoreLocationsListSelectViewModel, SummaryCheckOutNoteViewModel, PassedChecklistsViewModel, TaskSelectionViewModel and the other callers. I could keep getStateValue() and the old parameter names as deprecated aliases. That would only stretch out the period in which the codebase has three spellings for the same thing, so I would rather change every caller at once.

Behaviour has to stay the same, so I need to check that stateValue reads the same current snapshot that getStateValue() returned. If it does, each of these calls reads the state exactly as before. Several spots read state more than once in a row, for example the selector branch of optionId and the casts in getCheckQuestionAnswer. They already did separate reads, so nothing changes there. In the SelectQuestion branch, viewModelScope.reduce { this } runs before the state is read. That ordering stays as it is, and I am not going to restructure it in a rename.

The trailing-lambda calls in onItemPreviewClicked, onEditAttachmentClicked and onRenameClicked bind to the helper's last parameter. They keep working only if onExecute stays last in the signature, so I need to confirm that. The calls that name the body explicitly become onExecute = { ... }, and the ones passing scope = viewModelScope by name keep that name.

Outside this file, the change also touches a mapper argument in TaskSelectionViewModel, where assetCheckList becomes checkList. I should also search the whole project for any remaining getStateValue() or old safeLaunch argument names, because a missed caller only shows up as a build failure.

The compiler is the first check. Beyond that, the existing view model tests should still pass unchanged, and a few behaviours are worth pinning down:
- In view-only mode, done() finishes without saving, the select handler ignores selections, and every question UI has isEditEnable set to false.
- A selector answer whose currentQuestionOptionId is not among the current question's options posts optionId 0.
- Check questions post "on" or "off" depending on isChecked.
- An exception thrown inside an attachment handler reaches exceptionsEmitter through onError.